On the CMS page and the other scroll-fading detail screens, a fast fling past the header image can leave the navigation bar partly transparent. Scroll events are skipped once scrollY passes the header height, so the last partial alpha sticks. Past the header, the bar should always be fully opaque.

In the onScrollChange listener, the nav bar alpha is scrollY / pagerHeight, and it is set only when pagerHeight is non-zero and scrollY <= pagerHeight. Scroll callbacks are not delivered for every pixel, so a fling can jump from below the pager height to above it in one event. That event is ignored, and mNavBar keeps a value like 0.7. On M and later, the status bar tint is built from the same offset, so it probably gets stuck the same way.

The fix is to drop the upper bound and clamp the ratio with Math.min(1f, …). Every event past the pager then gives exactly 1. I keep the pagerHeight != 0 guard, because the height is zero before layout and the division would give NaN or infinity.

I could have kept the early exit and added a separate branch that sets 1 past the pager. A clamp is simpler and also feeds the status bar code a clean value. The same bounded pattern appears in the store, voucher, menu, member and point detail screens, so I apply the same clamp to each of them. A test should fling from a small scrollY straight past pagerHeight and check that the alpha is 1. It should also check that scrolling back inside the pager still gives the proportional value, for example 120 over 240 gives 0.5.